The Javadoc comments on the tests in QrScanJobsTest begin with numbered labels such as "Job 1:" and "Job 2:". Those numbers mean nothing to a reader of the test file, and they will drift as test suites are reorganized. Other test classes, CompanyJobsTest among them, use the same kind of label. The comments should describe only the user-visible behavior each test checks. That way the documentation stays readable and accurate without cross-referencing some outside numbering.

Each test in QrScanJobsTest carries a one-line Javadoc. Some start with "Job 1:": the member-code, team-code and no-code picked-image tests. Others start with "Job 2:": the share-card save test and the my-code encoding test. After the prefix, the sentence describes the behavior plainly, for example that a picked image with a member code opens that member's page, or that a "url" extra makes the code encode the invitation instead. The prefix adds nothing a reader can act on. The numbers are local to each file, so "Job 2" in CompanyJobsTest is unrelated to "Job 2" here, which makes them misleading more than helpful.

I'm dropping the prefix and capitalizing the first word of what remains. Each comment then reads as a standalone sentence. I considered replacing the numbers with section headings or grouping the tests by nested classes. That would restructure working tests only to keep a grouping that the test names already convey. Method names like pickedTeamCodeJoinsTeamOnce and shareCardShowsCodeAndSaves already group themselves.

The same cleanup applies to CompanyJobsTest's createCompanyAndWriteIntroduction comment, which spans two lines. Only its first line loses the prefix, and the continuation line stays as is. Other job-style test classes probably need the same pass, and I'll search for remaining "Job N:" prefixes. Nothing executable changes: no test bodies, assertions or Chinese string literals such as "该群不存在" or "保存成功" are touched. So no new test is needed, and the existing suite should pass unchanged.